The interface for what an element draws is called `Cursor`, which misleads anyone reading the animation code, since it covers any drawable and not only a pointer. It should be renamed to `Displayable` everywhere, including the `Display.addAnimated`/`removeAnimated` signatures, without any change in behaviour.

Today `Display.addAnimated` and `removeAnimated` take a `Cursor`, and the flush loop casts each entry of `animatedItems` to `Cursor` before calling `collectBounds(updates)`. The interface's own doc calls it "a displayable: what an element draws", and `Layoutable.resource`, `CompositeSprite` children and `ImageBuffer` all treat it that way. So the name is simply wrong. I rename the interface to `Displayable` rather than add an alias or subinterface, because two names for the same type would leave the animation scripts' class dispatch ambiguous.

This also has to be consistent at runtime. `ScaleScript`, `MoveByAnimation`, `PositionTween`, `PathAnimation` and `AlphaTransition` compare the recorded actor class with `==`. Every `Cursor.class` check must therefore become `Displayable.class`. Whatever records that class, which the comments tie to `Animation.addActor` and a companion `addBqActor`, still needs a look. A missed spot would make animations silently do nothing. Comments and the `GuiBuildTest` cast need updating too. The existing bounds assertion should still pass unchanged.